When an ad is due between two pages but the split time has not yet passed, the host's intent should still run whenever there is no config, whether that is no config for the page pair or no saved config at all. Today a page pair without config does nothing at all, which swallows the caller's navigation.

Today, when the saved ad time and count are set and the split time has not passed, SubscribeHelper.startActivity runs the action for a configured target ("D") but does nothing for a pair with no config ("Z"). The runs counter stays at 1, so the host's intent is silently dropped. That is wrong. The page transition the caller asked for should never depend on whether an ad config exists. The ad logic should only decide whether to add an ad, not whether the navigation happens.

I'll change the path so that a missing pair config falls through to running the intent alone. The same has to hold when there is no config at all. The test should pin this down: after the "Z" call, runs is 2. Then, after TestSupport.reset() and clearing the shared preferences, another call brings runs to 3. No activity should be started in any of these cases.